The shop-claim test in ShopBrowseTest builds its own throwaway PNG inline, with its own temp file, stream handling and bitmap encoding. Meanwhile the account tests already have a helper that produces a small picked-picture PNG. The claim test should reuse that shared picture source, so both suites exercise pickers with the same kind of image and the fixture logic lives in one place.

Right now the claim test calls File.createTempFile("claim", ".png"), opens a FileOutputStream, and compresses a 40×30 ARGB_8888 bitmap into it before tapping through business_license_gridview, business_ID_gridview and other_ID_gridview. The Users class in the account test package already has picture(), which writes a 40×40 blue bitmap to a temp file under the application's cache dir. It is package-private, though, so the shop package can't reach it. That is the only reason the duplicate exists.

I'll make Users.picture() public and have the claim test call it. That lets me drop the Bitmap and FileOutputStream imports and import com.ixdelix.account.Users instead. The other option is a separate shared test-utility class, but that is more churn for a single helper, so I'll just widen its visibility. picture() throws Exception, so I need to check that the claim test method already declares a throws clause wide enough for it.

The image changes from 40×30 to 40×40, and it now lives in the cache dir rather than the default temp location. That should be harmless for the picker flow, but it's worth a glance at how the claim activity reads the file. The test should still pin down that each of the three grids accepts the picked picture, just as it did before.